The watchdog tests no longer match how the service should behave. When a client registers, the watchdog should query it once straight away and then continue polling it in rotation. The test for two clients still expects only the rotation queries. The log-copy test also checks only one specific log file, so it would not notice if other files in the log directory, such as a plain ".log" file, were missing from the copy or duplicated. Both tests should pin down the intended behaviour so later changes to registration or copying cannot break it unnoticed.

In the service's registration handling, the app is added with status 0 and `sendRequest(newApp)` is called right away. Only after that does the service announce the registration, recompute `timeBetweenRequest` and set the status to 2. I am moving `sendRequest` to after the status is set to 2, so the first request goes out once the app is fully registered. My guess is that a request sent while the status is still 0 is not handled the way a normal poll is, but I still need to check that in `sendRequest`. With the move, each client should see one "1004" at registration and then two more in rotation over "warte 30". So `zweiClientsWerdenReihumAlleFuenfSekundenAbgefragtUndBleibenOk` should expect 3 per client, and a short comment should say where the third one comes from. The assertion that no "antwortet nicht" message appears stays as it is, because the earlier request should not cause a timeout.

For the log copy, the test currently writes only `test_log.txt` and counts copies of that name under "Documents/_sytaVik/Logger/". I am writing a second file, `alt.log`, into the same log directory and counting it in the same cursor loop. That checks that every file in the directory is copied and that an earlier copy is replaced rather than duplicated, with exactly one entry per name. The existing check that `test_log.txt` ends up with "zweite" stays.

The other service edits do not need their own assertions. These are posting the Tasker NOK message through the handler, disconnecting the connection, shutting down the executor, and null-guarding `notificationManager` in finish. They should still be covered by the existing tests finishing without exceptions, which I should confirm by running them.